The event broadcast receiver is switched on and off by hard-coding its fully qualified class name, "com.android.alog.ReceiverEvent", as a string literal at every call site in several receivers, the job service and the state-management service. The same applies to the notify activity name. If the package or class is ever renamed, each copy has to be found and edited by hand, and a missed one fails silently. The component names should be defined once and shared by all callers, with no change in behaviour.

Right now ReceiverEvent's onReceive turns itself off through UtilSystem.changeComponentEnabledState whenever it bails out early. That happens when the API level or permission check fails, when the service-enable preference is off, when the Alog operation mode is off, or when the app is inactive. Each of those four spots passes the literal "com.android.alog.ReceiverEvent". The same literal also appears in ReceiverApplicationUpdate, ReceiverServiceStart (including the getComponentEnabledState read behind isFirstLaunch), AlogJobService and ServiceStateManagement. ReceiverApplicationUpdate also hard-codes "com.android.alog.AlogNotifyActivity". Nothing is broken today. The risk is that a typo or a rename leaves one call site toggling a component that does not exist, and that kind of mistake produces no compile error.

I want these names as shared constants in UtilConstants, which already holds the action strings these classes use. I'll add BROADCAST_RECEIVER_EVENT_NAME for the receiver and OPERATION_MODE_CHANGE_ACTIVITY_NAME for the notify activity. I could instead build the name from ReceiverEvent.class.getName() inside UtilSystem. But the helpers take a plain string, and callers already pull names from UtilConstants, so a constant matches the existing style without changing any signatures. The constant values must stay exactly equal to the current literals. Otherwise the manifest component lookup would miss.

Every caller has to switch over in the same pass: this file, the other receivers, AlogJobService, ServiceStateManagement, and probably more places I still need to search for the literal. The enable/disable logic itself does not change. A test should check that each constant equals its current string, so any later rename breaks the test instead of the runtime lookup. After that, a search for the quoted class names outside UtilConstants should come back empty.